A toast's auto-close timer keeps running after the toast is dismissed early. When it fires, it closes whichever toast is on top at that moment, so a later toast can vanish before its own time. Showing the same toast again also stacks timers. Each toast should close only on its own schedule.

Right now, opening a toast schedules a fresh anonymous Timer.Task that calls Ref.toastManager.closeTopToast() after getDuration(). Nothing keeps a reference to that task. If closeToast() runs first, for example from a tap, the task still fires later. At that point it closes the current top toast, which may be a newer one that has only just appeared. If the same instance opens a second time, a second task joins the first, and the earlier one cuts the new showing short.

I'll keep one Timer.Task per toast as a final field. Opening calls cancel() on it before scheduling it again, and closeToast() cancels it too. Reusing one task instance means cancel is all the bookkeeping I need, and I don't have to track a list of scheduled tasks. The task still calls closeTopToast(). That is only correct while this toast is the top one, and I should probably look at that. A test should show two toasts in sequence, close the first one early, and assert that the second stays up for its full duration.